ImageBG and Gradient each carry an identical block of GL calls that draws the full-screen background quad from client memory. Any fix to attribute setup or buffer binding has to be made twice and can drift apart. One shared drawing path is wanted, with rendering unchanged.

Right now ImageBG's draw unbinds GL_ARRAY_BUFFER, which forces the attribute pointers to read from client memory. It points attribute 0 at the quad FloatBuffer from position 0 (3 floats, stride 5 * 4 bytes) and attribute 1 at position 3 (2 floats, same stride). It disables attribute 2 and calls glDrawArrays with GL_TRIANGLES for 6 vertices. Gradient's draw repeats the same sequence word for word. The duplication is the only problem.

I'll move the sequence into a package-private static drawQuad(FloatBuffer) on Gradient, since Gradient already owns that code. ImageBG then calls Gradient.drawQuad(quad) between its depth-test and cull-face state changes, so the surrounding state handling stays where it is. A separate utility class would be overkill for one method. The quad's layout of 6 vertices with x y z u v is now an implicit contract, so I'll document it on the method. Leaving the buffer position at 3 afterward matches current behavior. A test, or visual check, should confirm both backgrounds render identically and that attribute 2 is still disabled after drawing.